The match play grid hands its hole columns to the scorecard grid state as a configuration, a scroll data list and the current hole number. The state class does not accept that form, so match play cannot build it. It should be accepted, with the current hole selected first.

The scorecard grid state action is a data-style subclass of the sealed ScorecardGridViewStateAction. Its primary constructor takes named values such as configuration, holes, defaultSelectedHoleIndex, selectedRound, staticColumns and needNotifySelectedHoleFirstTime, and most of them have defaults. The match play grid passes configuration, scrollDataList and currentHoleNumber instead. Those names match no parameter, so the call fails. I could rename things at the call site, but the class body is where this form can be taken in one place. I'll add a secondary constructor that maps scrollDataList to holes and currentHoleNumber to defaultSelectedHoleIndex, and leaves everything else at its defaults.

One edge case needs a check. The value lands directly as the index, so if hole numbers start at 1 and indexes at 0, the selection shifts by one. The doc comment states the assumption that the hole number is the index, and I should confirm that in the match play caller. Overload resolution is the other risk: the three-argument call must not collide with the primary constructor. A test should build the state through this form and check that holes and defaultSelectedHoleIndex are set while selectedRound, staticColumns and needNotifySelectedHoleFirstTime stay at their defaults.